When the player walks right with the key held and then presses up to jump, the jump loses all sideways speed. The player goes straight up and comes back down in front of the wall instead of clearing it. A jump taken from a walk should keep the walk's speed through the air, even after both keys are released, so that walls can be jumped. The play tests should cover this, and their repeated checks on the sand stat and on waiting for the level screen should be simpler to read.

In GameObject's movement update, the branch for state other than 2 zeroes speedX whenever the player is onGround. In the air the take-off speed is kept unless a direction is held. Pressing up while walking is a new key press, and it replaces the held walk. So on the take-off frame no direction counts as held, the player is still onGround, and speedX is cleared before the jump starts. That is why the jump runs straight up.

The narrow fix is to skip the reset on the frame a jump key is pressed. I'll add a check that (pressed & 1028) is zero before clearing speedX on the ground. I'm not changing the in-air rule, and I'm not making up count as a held direction. A standing tap of up should still jump in place, and letting go of a walk on the ground should still stop the player. Since the old comment is now wrong, I'll rewrite it to say the speed is kept on the take-off frame too, and that up ends a held walk.

In PlayTest, the wall test gets a new case. Press RIGHT, run three frames, press UP for two frames, release both keys, and run twenty frames. The player must end past world(100) and land back at world(90). That shows the jump carried its speed over the wall and came down again. While editing these tests, I'll replace the repeated reflection into stats[5] with KindsTest.sand(phone). I'll also swap the hard-coded wait for state 15 for waitForLevelScreen(). Both helpers still need a check that they exist and behave the same way.